The string form of CieloCreditCard includes the full card number and CVV, so any log line or crash report that prints the object carries that data in plain text. The text should keep its current shape and other fields but hide those two values.

Right now CieloCreditCard.toString builds its text with a StringBuilder, one field at a time: holderName, then cardNumber, expirationDate, enableBinQuery, accessToken, cvv, and finally deviceFingerPrint through NavArgsHelper.appendAndBuild. The cardNumber and cvv fields go in with their raw values. So anything that logs the object, or passes it into string concatenation, exposes the data. The fix is to append fixed placeholders in place of the values, "****" for the number and "***" for the cvv, and leave the labels and order untouched. Anything that parses or matches this text then keeps working.

I'm not partially masking, for example by keeping the last four digits. A fixed mask is the same no matter the value or whether it is null, and it matches what CreditCard and RegisterCreditCardRequestAldavo get in this same pass. The comment in the Aldavo class needs updating to say the fields are masked. Only the text changes; the stored fields and Parcelable behavior stay the same. A test should build a card with a known number and cvv, then check that toString contains neither value but does contain "cardNumber=****" and "cvv=***", with the other fields unchanged.